`dpToPxInt` is imported from the `ext_fun` extension package in many UI files, but that package is no longer meant to be its home. Every caller, including the gift-record dialog, should import it from the utilities package so the code compiles against one canonical definition.

Right now the gift-record dialog imports `dpToPxInt` from `com.norrira.ludochat.ext_fun`, next to `dpToPx`, `getColor`, `getScreenWidth` and `getString3` from that same package. `dpToPxInt` is being consolidated under `com.norrira.ludochat.utils`. So this file needs its import switched to the utils version. Its other `ext_fun` imports stay as they are, because only `dpToPxInt` is moving. The new import does not sit in sorted order, but Kotlin does not care about import order, so I leave it where it is.

The same import change is needed across many views, adapters and dialogs. Some files, such as `SizeModel` and one SVGA wrapper, only lose the old import. They probably use `dpToPxInt` without an explicit import, or do not need it any more; I still need to check that they compile. I also need to confirm that the utils version has the same receiver type and rounding as the old one, so pixel sizes do not change. A full compile is the real check. Searching for any leftover `ext_fun.dpToPxInt` references should also come back empty.